The title callback in WebChromeHandler names its string parameter `s`. This makes the title-truncation logic harder to read than it needs to be. Give that parameter a descriptive name so the method reads clearly. Keep the behaviour exactly as it is now.

onReceivedTitle receives the page title as a parameter called `s`. It passes the title to the superclass. It returns early when the WebView's URL starts with the amap carmap navigation prefix. Otherwise, if the string is non-null and non-empty, it cuts it to its first 13 characters when it is longer than 13, then sets it on WebViewActivity.getWebTitle(activity). Every use of `s` means "the title", so the bare letter only hides that. Renaming it to `title` within the method is the whole fix.

I keep it a pure rename. The null/empty check, the length > 13 comparison, the substring(0, 13) cut and the reassignment of the parameter all stay as they are. I could replace the reassignment with a local variable, but that adds churn for no gain. Nothing outside the method can depend on a parameter name, so no other code has to change. A test, if I write one, should only confirm that titles longer than 13 characters still show truncated and shorter ones show unchanged.